When a purchase document is opened and its ID matches no row, the screen closes but the database cursor and the stock helper stay open, so resources leak. In read-only mode, the paid and not-paid radio buttons can still be tapped even though the rest of the form is locked. Both should be fixed.

In the two places that look up a purchase document by ID, c.close() and PStock.close() run only inside the branch where a row is found. When no row is found, the else branch calls finish() and nothing is closed. The cursor and PStock are left open every time an invalid or deleted ID is opened. I'll move both close calls after the if/else so they run on both paths. finish() doesn't return early, so execution reaches them. In the second method, showItemLayout() also runs after finish(), and that stays as it is. A try/finally would be more robust against exceptions, but matching the existing straight-line style keeps the fix small.

Separately, the read-only block disables paidRadioGroup. On Android, disabling a RadioGroup doesn't disable its child buttons, so paidRadioButton and notPaidRadioButton have to be disabled directly. To test: open a missing ID and check that the cursor is closed, then open a locked document and check that both radio buttons are disabled.